Rotating the phone while the Glitch screen is open breaks the edit. After the activity is recreated, the screen is still on top of the editor, but it has lost its tie to the photo and to the editor. Tapping save no longer puts the glitched result onto the photo or into the main photo view. Users who turn the device mid-edit should be able to finish. The photo should survive, and saving should apply the effect they picked, exactly as it does without a rotation.

Today openGlitch creates a GlitchFragment and hands it the current photo through setSourceBitmap and a result callback through setResultListener. It then adds it under the tag "glitch" with showScreen, which now also registers a back callback tied to the fragment. All of that wiring lives only in the fragment instance the activity created. On a configuration change, the FragmentManager restores the fragment by itself with a fresh instance, and nothing calls those setters again. The source bitmap and the listener are probably null afterward, and the back callback registered against the old instance is probably gone too. Saving then has nothing to report to.

I could sidestep this by stopping recreation on rotation, for example by handling configuration changes in the activity. That would hide the problem for rotation only, and other recreations would still break. I would rather make a recreated editor screen reconnect. When the activity comes back and finds an existing fragment in the editor container, it should hand it the current photo, the result callback and the back hook again, the same way openGlitch does at first. The photo itself also has to survive the recreation, so I need to check how currentPhoto is restored from the intent path and whether the restored screen's source matches it. The same reconnection probably applies to the other screens opened through showScreen, so those still need a look.

There are edge cases. If the fragment restores before the photo is reloaded, it must not run the effect on a null source. The user's choice of effect also has to survive, or saving would apply the wrong one.

The test should open the editor on a known photo, open Glitch, and pick effect 4. Then it rotates through a configuration change that actually differs, with landscape orientation and swapped screen sizes, and idles the loopers. After that it looks up the restored fragment by the tag "glitch" and taps its saveButton. It should pin two things. The current photo carries the expected result pixel, 0xFF7F7F7F at (10, 10). The view at photo_view shows that very bitmap, checked with assertSame, so the result is known to reach the recreated activity's UI and not a stale copy.